There is no end-to-end coverage for sharing a note into a private conversation. A user opens a note, taps share, picks the private option, chooses a recent conversation, types an optional message and submits. Afterwards the recipient's chat should hold the note as a share card with the right title and note id, plus the typed text as its own message, and the note's share count should go up by one. Today nothing checks this path across the note, conversation-picker and chat modules, so a break anywhere along it would go unnoticed.

NoteJobsTest already drives note flows through the real UI. It has helpers like openImageNote, detail, notes and row, and a waitFor loop. It does not yet cover the branch where the share dialog's tvPrivate option starts the recent-conversation picker and the result lands as an IM message. The IM side is a local fake: IMStore can be reset and can inject messages with sendAs, and V2TIMManager exposes login and getMessageManager. That means I can assert on what actually reached the peer instead of mocking the share call.

I'll reset IMStore, log in as "10001", and seed one text message from "20001". That puts a conversation in the picker, so row 0 is that peer. Next I click llShare on note 1, then tvPrivate. I take the next started activity and build TUIRecentConversationActivity from that intent so the note payload carries through. Then I click the first rcvConversation row, fill etContent in the confirm dialog with "worth a read", and press tvSubmit.

Sending is asynchronous, so I'll poll getC2CHistoryMessageList for "20001" inside waitFor and idle the main looper each time. The loop stops when the history holds 3 messages: the seeded greeting, the card, and the typed note. Checking size alone wouldn't tell me which kinds arrived. So I'll run every message through ChatMessageParser.parseMessage and require exactly one CustomNoteShareBean, using single() to also catch a duplicated card. Its title must be "Five habits for a healthy heart" and its noteId must be 1. I'll also check that some message's textElem text is "worth a read", which shows the comment goes out as a separate text message and isn't dropped.

Last, detail(1).countShare should be 1, so the backend share counter is bumped by a private share too, not only by public ones. I'll use fully qualified names for the tencent types to avoid touching the imports. Nothing else has to change.